The supplement nutrient screen wires its two adapters, and the supplement list in its popup, through fields and methods with one-letter names: o for item taps, p for long presses, and W for swapping in a new list. Nobody reading it can tell what each line does without digging into the adapter class, and it does not read like the other health fragments being cleaned up alongside it. The screen should behave exactly as before, with the same listeners and data, but its wiring should be plainly readable.

Today the fragment assigns lambdas straight to nutrientAdapter.o and cardAdapter.o. Each lambda casts the tapped item to LocationInfo or PriceStats and calls loadNutrientDetail with its name or title. It assigns o1_2 instances (20 and 21) to the p fields as long-press handlers. It pushes gridItems, cardItems and the popup's adapterItems in through W. The same opaque mapping appears in the workout and blogger fragments: o is item click, p is long click, q is child click, W replaces the data, z adds a footer and d notifies a data change. So the fix is one consistent renaming, not a fix local to this screen.

I would rather go through the adapter's named setters, setOnItemClickListener, setOnItemLongClickListener and setNewInstance, than keep writing the fields. The setters are the adapter's public way in, and the names say what each call does. A setter may also do bookkeeping that a bare field write skips. That is probably harmless here, but it still needs a look. The behaviour must not move: the casts, the o1_2 codes 20 and 21, and the MultiItemAdapter(12) in the popup all stay the same. I also need to confirm that setNewInstance replaces the list in the same way W did, rather than appending to it.

A test should pin down four things. Tapping a grid item or a card still opens the detail for that item's name or title. A long press still reaches the matching o1_2 handler. After loadIntakeData runs, both lists show the freshly built items. The popup lists the supplements it was given. The fragment also needs to compile cleanly with the rewritten lambda blocks.